ScrollWebPage still calls the old helper and web-client names. It uses NetworkUtils2.isEmpty for a plain string check and webClient.executeJs to send the pull-to-refresh event. The shared utilities and web client now offer differently named methods. The page should move to those names so it builds with them, with loading-text and refresh-event behaviour unchanged.

The refresh listener currently builds a JSON object with eventCode 1 and passes it, under the name CLIENT_TRIGGER_EVENT, to webClient.executeJs. It then closes the refresh indicator after 100 ms with layout.e(100). The loading view uses NetworkUtils2.isEmpty(msg) to choose between the default loading_data_please_wait string and the given message. That is an emptiness check on a string, which sits oddly in a network helper. Handlers elsewhere are moving to StringUtils2.isEmpty and to webClient.postEvent, so I'll switch this page to those and drop the NetworkUtils2 import in favour of app.common.util.StringUtils2.

I need to check that StringUtils2.isEmpty treats null the same way the old check did, since msg can be null. I also need to confirm that postEvent delivers the event name and payload to the page the way executeJs did. A test should pin down two things. A null or empty message shows the default text. A pull-to-refresh still sends CLIENT_TRIGGER_EVENT with eventCode 1 and still closes the indicator after 100 ms.